The splash screen's startup path still refers to shared-state fields in AppState by names that are being changed across the project. Until it uses the current names, the player will not build. Startup must behave exactly as it does now: on a normal run, on a failed library load, and when restoring the last list. It should simply compile against the renamed state.

Today the startup branch handles three cases. On a non-first run it resets the lists, sets the canvas screen to the value in AppState.autoStopCountdown and queues message 8. If controller.loadDatabase() fails, it sets that same screen, sets errorCode to 1, repaints, reloads the library and sets AppState.inTransition to true. Otherwise it sets the screen and then tries selectList with lastUrl and sampleRate, setting retryCount to -1 if that fails. In the selecting branch it switches on AppState.savedCacheSize. The fields are probably being renamed to autoStopCountdown → bufferPercent, inTransition → taskDone and savedCacheSize → lyricOffset, so these are reference updates only.

I'll only change which names are used, not the logic. I could keep the old names as aliases in AppState, but two fields for one value could drift apart. The name bufferPercent is unclear for something passed to setScreen, so I still need to check that it holds the same value autoStopCountdown did. I also need to check any other readers of the old inTransition flag. A test should check that the failed-load path ends with the screen set, errorCode 1 and taskDone true, and that each lyricOffset case picks the same branch as before.